The app's shared event bus is used inconsistently: screens reach it through different accessor names (some call events(), some observe(), some toObservable()), which makes subscriptions hard to read and easy to get wrong. I want one consistent class name and one subscription accessor across every caller, with no change in event behaviour.

In this shock-sensor settings fragment, the subscription already goes through AppEventBus.INSTANCE.toObservable(). It is bound until LifecycleEvent.STOP, passes through b(), is scheduled with SchedulerProvider.get(), and then handled by the event consumer. Other screens are less uniform. The settings fragment calls events(), MainActivity calls observe(), and most of the rest call toObservable(). I am renaming the bus class to EventBus and settling on toObservable() as the one accessor. Here that means changing only the import and the receiver. I considered keeping AppEventBus as a thin alias or deprecated forwarder so callers could move over gradually. I decided against it, because two names for the same bus would let the drift come back.

Behaviour must stay the same. The STOP binding, the scheduler and the onResume rebuild noted in the comment all remain as they are. Every importer and poster has to move together, including the post calls in MainActivity's broadcast receiver and the doc comment in AddStandAlone_Sync. I still need to check that no stray reference to the old class or the old accessors is left anywhere. A test should confirm that an event posted while the fragment is started reaches the handler, and that no event reaches it after STOP.